GameMenuJobTest does not reach the main map the way a player does. In its setup it fills in the singletons by hand: the planet, a lone local player with a colour and team, the Africa area and the map file. Then it loads the map directly. Because of this the test never uses the planet, area, pathogen and pre-game screens, and it can pass while the real path to a new game is broken. The test should start from the beginning and reach GAME_MAIN_MAP by tapping through those screens, as a player would.

Today the @BeforeClass calls GameDriver.start(). Whenever the current screen is not GAME_MAIN_MAP, the @Before runs a block on the render thread that sets up the game directly. It sets the planet to "earth", clears the players and adds the local display name, and gives that player AppConfig.colorPinkRed and team 0. It selects Africa, sets the main map file from the earth map path, clears the saved game and calls loadMainMap. The comment explains why: on a fresh start the areas are still locked on the set-up screen. So the test copies what the set-up screens would hand over instead of going through them, and the flow a player actually uses stays untested.

The screen tests already contain the taps I need. PlanetSetupJobTest.startGame() brings the game up from the start. PreGameJobTest.toPreGame() taps earth, Africa, select and the virus panel. If I reuse these helpers, this test follows the same steps as the screen tests and I don't write the navigation a second time. I could write my own taps here, but then two copies of the same path would have to be kept in step. toPreGame is package-private at the moment, so it has to become public. InGameTabsJobTest sets up the map by hand in the same way and should switch to these helpers too.

Once the pre-game screen is up, I find the PressableButton on it whose TextLabel reads StringConstants.textNewGame and tap it. I find the button by its label text, not its position, so layout changes won't break the test. The @Before runs again for each test, and an earlier test may have left a kept game behind. In that case a NewGameWarningPopup asks whether to throw it away. I check on the render thread whether that popup is the current one and is showing. If it is, I press the confirm button, which is labelled StringConstants.textR0. After that, waitForScreen(GAME_MAIN_MAP) and closePopups() finish the setup as before.

This lets me drop the imports that only the manual setup used: ArrayList, AppConfig, PlayerManager and UserIdentity. I'll still check that nothing else in the file uses them. Area, PlanetManager and GameWorld are probably still used by the test bodies, so they stay.

The tests should still assume patient zero is in Nigeria on the Africa map, and that now has to follow from the choices made on the screens. If the areas really are locked on a fresh start, the helpers must deal with that. It is worth checking that startGame in PlanetSetupJobTest leaves Africa open. The thing these tests must hold is that a real new game started from the pre-game screen reaches GAME_MAIN_MAP, including when a kept game is still around.